The code that builds right-click options for map elements calls its menu-insertion helper under a name that suggests model drawing on a login-state class. Another place calls what is probably the same behaviour under a different builder-style name. A reader cannot tell from these call sites that they append menu entries, and the two inconsistent names hide that this is one operation. I want every caller to use one clear, consistently named menu-entry helper, with the options, order and arguments unchanged, so the menu code reads honestly and is easier to follow and maintain.

In ConstantKind, for a zone's element definition, the code walks `definition.options` from index 4 down to 0. For each non-null option it calls `LoginState2.drawModelPart` with the option text, `definition.name`, opcodes 1012 down to 1008, the element id scaled by -947824067, the category scaled by 1167518383, a few fixed flags, and a trailing int that differs per call and whose purpose is unclear. Some branches also have early `return` checks before the call. Despite its name, this call is clearly adding a menu entry: option text, target name, opcode, identifiers.

The problem is naming, not behaviour. `drawModelPart` on `LoginState2` misleads, and RegionLoader makes the same kind of call through `MenuBuilder.addOption`. I could keep one of those names and point the other callers at it. But neither fits well: one describes drawing, and the other lives on a class that probably has nothing else to do with the session's menu. So I'm putting the helper under one name on `ActiveSession`, which probably owns the menu state, and pointing every caller at it. I'm not adding a wrapper or alias, because that would leave two names for one operation, and that is exactly what I'm trying to remove.

This has to be a pure rename at the call sites. Every argument, in the same order, has to stay as it is, including the mixed `-947824067 * id` versus `id * -947824067` forms and the distinct trailing ints. The early returns and the option order must not change either, since the 4-to-0 order decides where entries land in the menu. The method's own declaration has to be moved or renamed to match. Both regions of RegionLoader have to be updated along with ConstantKind. After that I still need to search the project for any remaining caller of the old names before removing them.

A test should build the menu for a map element whose definition has all five options set, and for one with some of them null. It should check that the same entries appear, in the same order, with opcodes 1012 through 1008 and the same element id and category values as before.